Across the table dialogs and tree actions, every `DaoFactory.getDao(...)` result and every `SQLColumn.clone()` result carries an explicit cast that the compiler no longer needs. This adds noise and hides the typed APIs. Remove these casts so the code reads cleanly, with no change in behaviour.

In `PrimaryKeyDialog`, the `tabDao` field casts `DaoFactory.getDao(ITableDao.class)` to `ITableDao`. The two loops that fill `colTv` from `sqlColumns` cast `sqlColumn.clone()` to `SQLColumn`. The same pattern runs through `TableDialog`, `ExternalTableDialog`, `ForeignKeyDialog`, `SnapshotDialog`, the constraint dialogs and the index and table actions. Dropping these casts only compiles if `getDao` is generic in its class argument and `SQLColumn.clone()` has a covariant `SQLColumn` return type. I still need to confirm both signatures before removing anything.

Runtime behaviour should not change. The cloning that protects the caller's column objects stays as it is. So does resetting each row's primary-key flag from the model's column names. Other callers of these two methods may hold the same casts. I should search the whole project and clean them up consistently. No new test is needed beyond the project still compiling and the existing dialogs still working.